The menu list in the app misbehaves when rows are recycled or when a menu item's theme color is missing. A row with no ticket-count value can keep another row's loading indicator, left block and "N Ticket(s)" text. A parent row can show its chevron in the wrong direction, and it can keep a previous row's click handler and submenu list even when it has no submenu. A null color string makes binding crash. Each row should show only its own state, and a missing color should leave the default tint or background instead of crashing the list.

MenuAdapter binds three kinds of rows, and RecyclerView reuses holders. In the ticket-count branch, the code sets loadingIndicator and leftBlock visibility and the "${extendedMenu.value} Ticket(s)" text only when the value condition holds. It has no else branch, so a recycled holder keeps whatever it showed last. In the parent row, the code resets childMenu.setExpanded(expanded, false) on every bind, and the comment says why, but chevronIcon.rotation is never set to match. menuContainer's click listener and submenuList.adapter are assigned only inside menuItem.submenu?.also, so a row with no submenu inherits the last row's toggle and child adapter. Tapping it would call onToggleClick with another row's data.

The fix is to reset every piece of per-row state on each bind. In the ticket branch I add an else that hides loadingIndicator and leftBlock and clears ticketCountText. For the parent row I set the chevron rotation from expanded: 0F when expanded, 180F when collapsed. I think that matches what onToggleClick does, but I should check it against the animation there. Before the submenu?.also block I clear the click listener and the adapter, so the block only adds state when a submenu exists. I prefer this to building a full else branch, because the ordering makes the reset unconditional.

Both the parent colorUrl and the plain item colorUrl come from nullable colorTheme fields and go straight into Color.parseColor. A null there throws. I wrap each in ?.also, the same way iconUrl is already handled, so a missing color leaves the existing tint or card background alone. A malformed non-null string still throws, as the comment above it warns. Tests should bind a row that has ticket data and then rebind it without, bind a submenu row and then a leaf row into the same holder, check the chevron rotation for both expanded states, and bind an item whose theme color is null.